String-blank checks and related helpers are split between two utility classes, StringUtils and StringUtils2. Callers have to pick between them, and some files import both. Everything should go through StringUtils so there is one place for this logic and callers stop guessing which class to use.

In WbInfoEditDialog, the form validation checks companyCode with StringUtils2.isBlank, and the file already imports StringUtils for other calls. The same mix shows up in other places. RegistViewModel checks the OTP code with StringUtils2.isBlank. TransferStorageStepFirstFragment uses StringUtils2.isSameCode for duplicate detection. AddTemplateActivity uses StringUtils2.format. I am moving every call site onto StringUtils and dropping the StringUtils2 import. Where a file imported only StringUtils2, I swap that import for StringUtils instead of deleting it.

This only works if StringUtils already provides isBlank, isSameCode and format with the same semantics. That still needs a look before switching. Of particular concern are null input and whitespace-only strings for isBlank, and how isSameCode treats null or case differences. Otherwise the behaviour of validations, such as the company-choice toast, would change quietly. A test should pin down that a null or whitespace companyCode still fails validation and shows the choose-company message. Remaining StringUtils2 usages elsewhere need finding too, before that class can go.